On the main menu, each music and sound toggle is really two buttons, an "on" one and an "off" one, stacked at the same position. Only one of each pair is visible, but both currently accept touches. A tap on the toggle can therefore reach the hidden twin as well, or instead, so the setting can flip twice or the wrong way. Only the visible button of each pair should respond to touch. The same rule should hold for the end-of-round dialog's next and back buttons. Tests should check that touch areas match visibility.

Right now MenuScene builds the musicOn/musicOff and soundOn/soundOff ButtonSprites at shared coordinates and hides one of each pair. Then it calls registerTouchArea on all four. Each click listener only toggles setVisible between the two buttons before updating ResourceManager. As far as I can tell, AndEngine's touch dispatch does not skip invisible entities. So the hidden button in each pair still sits in mTouchAreas and can receive the same tap as the visible one. That is the root cause: visibility and touchability are out of sync.

One option is to leave every button registered and add an isVisible guard inside each listener. I'd rather keep the set of registered touch areas in step with visibility. That way the scene's touch list itself states what can be pressed, and a hidden sprite never takes part in hit testing. So at setup I register only whichever of each pair is currently visible. I check isVisible rather than re-reading ResourceManager, so the registration follows the same decision that set visibility. In each listener, next to the setVisible swap, I unregister the button being hidden and register the one being shown. The comment above the pairs should say that only one has a touch area at a time.

EndRoundDialog has the same pattern. It registers both nextButton and backButton after its slide-in MoveXModifier finishes. There I register only the visible one, picked by isVisible, and still only in onModifierFinished so nothing is pressable mid-motion. Whatever later unregisters those dialog buttons probably still needs a look, because one of them may now never have been registered. The startup test in StartTest currently asserts all seven menu buttons are touch areas. It should instead assert, for each button, that being in mTouchAreas equals isVisible. That check catches both a hidden button that is registered and a visible one that is missing.